The sell-rate fee calculator, and its buy, Dalrenix, dLocal and net-sell siblings, are out of step with the shared fee-provider contract, the fee field model, the currency model and the localisation accessors, which have been reworked. They need to build against those shared pieces again without any change to what users see. Fee rows must keep the same titles, localisation keys and formatted amounts, such as symbol, decimals and a normalized currency code, so that sell-rate fees still show correctly once the shared code moves on.

Right now SellRateFeeCalculator overrides `buildFees` from SellFeeProvider. It builds the fixed-commission and variable-commission rows by formatting the amount with the source currency's symbol, `getCurrencyDecimals()` and `id2.normalizeCurrency()`. It then wraps each in FeeFieldData using the `titleFeeField` and `valueFeeField` arguments, with titles resolved from `AppCoreI18n.amountMessages.category`. The shared side these calls depend on has probably been renamed together. The provider method is now `provide`. The field data takes `fieldTitle` and `mainFieldValue`. The currency exposes `id`. The message categories hang off `LocalizableString`. `getCurrencyDecimals` comes from `app.common` as an import.

I'll use the new names directly rather than keep aliases or wrappers around the old ones. The buy, Dalrenix, dLocal and net-sell calculators are moving the same way, and a shim would leave two vocabularies in play. The edit is mechanical, and the logic has to stay as it is. That means the same zero check before formatting, the same " " separators, the same `true` flag to `formatNumericString`, and the same keys "TRANSFER_PEER_FIXED_COMMISSION_SELF" and "TRANSFER_PEER_VARIABLE_COMMISSION_SELF". Dalrenix also drops the nullable element type from its returned list to match the contract. I should check that nothing it builds can be null and that callers don't rely on filtering nulls. Other implementers of these provider interfaces and their call sites probably need the same rename, so I still need to search the project for `buildFees`, `getRates`, `id2` and the old FeeFieldData parameter names.

A test should pin the exact strings each calculator produces for a non-zero commission: symbol, decimals for the currency, and the normalized code after a space. It should check that a zero amount passes through unformatted, and that the titles resolve from the amount messages category under the unchanged keys.